The renderer's private field names mislead anyone reading or testing it. The texture-side output end is called `inputSource`. The raw-byte output end is called `byteInput`. The chain-rebuild flag is called `colorDirty`, and it needs a comment admitting it means the opposite. The tests and the example read these fields by name, so they repeat the confusion. I want names that say what each field is, with behaviour left exactly as it is, and the tests and example updated to match.

In BeautyRenderer the fields of type TextureOutput and RawDataOutput are named `inputSource` and `byteInput`, though they are the output ends. The flag `colorDirty` is false when the chain must be rebuilt, and its own doc comment says "despite the name". I'm renaming them to `textureOutput`, `rawOutput` and `chainBuilt` so they pair with `textureInput` and `rawInput`. I'm renaming rather than adding more explanatory comments because the comment already exists and doesn't stop misreading. The rebuild comment in the colour-filter removal path also names the flag, so it has to change too. While I'm in the file, I'll drop the redundant `* 1.0f` in the level setters: `level / 9.0f` already promotes to float, so the results are unchanged. I'll also rename `colorBean2` to `colorData`.

The catch is that this test class and RendererExample reach private fields reflectively by string, through `field<RawDataOutput>("byteInput", ...)` and `peek("byteInput")`. The compiler won't flag stale names there. Those lookups would presumably fail at runtime, so every string has to move with the field. The tests should keep checking the same facts under the new names. After one `renderByteFrame`, the raw output's `frameCount` is 1, both before and after a release-then-initialize cycle. After `setRotation(kMHGPUImageRotateLeft)`, the inputs hold RotateLeft and both outputs hold RotateRight. I should still check whether anything else in the project uses the old names by reflection.